In the player screen, the method that shows or hides the on-screen chrome takes a boolean parameter named forcePlaybackControls. That name is misleading. The flag does not force the playback controls to appear. Passing false hides the chrome, and passing true shows it. The flag also controls the timeline clock, the entrance animation, the default focus and the auto-hide timer. Anyone reading a call site or changing this method can misread what the argument means. The parameter name and the nearby comments should say plainly that it is the requested visibility, and behaviour should stay exactly the same.

At the start of showChrome, the boolean is written straight into chromeVisible, and updateTransport reads that field. After that the same flag controls every visibility decision. It schedules the updateClock refresh. It keeps the bottom panel visible for the timeline. It runs TvCinema.enter on a hidden-to-visible transition. It moves focus to retry or pause unless the recommendations panel or the panel itself already has focus. It posts hideChrome after 4000 ms unless the retry button is showing. When the flag is false, the panel can still stay up, but only for a message or the retry button. So the flag means "the chrome should be visible," and calling it forcePlaybackControls hides that. I am renaming it to visible. This matches the field it is assigned to and reads correctly at every use.

I choose a plain rename over splitting the method into show and hide variants. The method shares most of its logic between the two states, so one method with a clearly named flag is simpler and leaves the callers alone. The comment about when the panel stays up also says "when forced," and I am changing that to "when shown" to match. Nearby code is getting the same kind of treatment: a parameter called hls that really means a live path is becoming live, and a local called getCode is becoming accessCode. This change belongs with those.

Callers pass the argument by position, so no call site needs to change. Since nothing observable changes, I don't need a new test. Any existing check on the chrome should still pass, in particular the entrance only on the transition, focus not being taken from the recommendations, and auto-hide being skipped while retry is visible.